The air machine control screen no longer builds against the shared code around it. The common dialog and loading helpers now live in another package with a different factory call. Sub-device numbers are now integers rather than strings, and the air control callbacks have been renamed. The screen needs to follow all of this so it compiles and behaves as before. Wind speed selection should work as it does now. The filter-reset hint dialog needs two working buttons: "I know" closes it, and "Cleaned" closes it and resets the device's filter status.

Today the fragment imports DialogFactory and LoadingDialog from the old common.dialog package. It keeps subNo as a String read with args.getString("subNo"). It overrides onWindHighSelected, onWindMidSelected, onWindLowSelected, onWindAutoSelected, onSwitchChanged and onToggleChanged from the air control listener. The sibling screens are already moving to common.utils.DialogHelper and common.utils.LoadingDialog. AirCleanerControlFragment overrides setWindSpeedHigh/Mid/Low/Auto and setLeftRightWind/setUpDownWind, and other screens treat subNo as an int. So this fragment is the piece that no longer fits. The @Override annotations will fail until the names match the interface.

The renames are mechanical and the method bodies stay as they are. setWindSpeedHigh and setWindSpeedLow still skip the command when windLevel already matches, then set windLevel and show the loading dialog before sending. Mid and auto stay empty, because this device ignores those levels. The left/right and up/down wind hooks stay empty too. I move to the new LoadingDialog class and keep its show(Activity) call shape. I should confirm that the relocated class keeps that signature.

subNo becomes an int and is read with args.getInt("subNo"). This has an edge case. getString used to return null when the key was missing, but getInt returns 0. A caller that still puts a String under "subNo" would also give 0 silently. I need to check every place that builds this fragment's arguments and make sure it now puts an int. The FreshAirOperation calls, such as getWindSpeed(mac, subNo) in the refresh path and setFilterReset, must accept an int. That probably follows from the library change, but I still need to confirm it. The air cleaner screen passes -1000 where it used to pass null, which suggests the library uses a sentinel for "no sub-device". It is worth checking whether this device type ever reaches this screen without a real sub number.

The filter hint moves from DialogFactory.create to DialogHelper.createTwoBtnConfirmDialog with the same title, message and button string ids. The button actions become two small static nested View.OnClickListener classes that hold the fragment. One dismisses filterDialog. The other dismisses it, shows the loading dialog and calls freshAirOperation.setFilterReset(mac, subNo). I use named static classes, not inline anonymous ones, to match the pattern used in the mode selection screen's humidity listeners. They reach the fragment's fields directly, so those fields have to stay non-private.

The order in which the listeners are passed needs care. In the mode select screen, the same helper now takes the cancel listener first and the continue listener second, and that screen swapped its arguments to match. I have to pass the "I know" listener in the slot for the first button and the "Cleaned" listener in the slot for the second. Otherwise the buttons will do each other's job without any compile error. I should read DialogHelper's signature rather than assume the order.

Tests should pin down several things. Arguments built with an int subNo reach freshAirOperation unchanged, both for the wind speed reads and for setFilterReset. Choosing high or low sends a command only when the level changes, while mid and auto send nothing. In the filter dialog, the "I know" button only dismisses it. The "Cleaned" button dismisses it, shows loading and issues exactly one filter reset for the right mac and sub number. A missing subNo argument should also be covered, so its behaviour with 0 is known and not discovered later.